The rent screen's presenter cannot be used at all. Creating it fails, and so do binding and unbinding a view, so opening the rent flow crashes. We want it to come up with its services. It should watch the connection while a view is attached and stop watching when the view leaves. It also needs a way to ask the backend what renting a car around a given place costs for a chosen start and end date, and to keep the last answer. That is what the rent screen shows before the user commits, and the trip tests need the presenter to work.

Today the RentPresenter constructor reads ScheduleConstants.DEFAULT and then throws null. So no instance can ever be made. bindView checks its parameter and calls super.bindView, then throws an uninitialized-property exception for connectionMonitor. unbindView does the same without doing anything else. Nothing holds a connection monitor, a rent service or a session, so the presenter has nothing to work with even if it got past the constructor.

I take the services from Injector.component, the way the other presenters in this package do. SelectCarClassPresenter and TripSocket both pull their providers and getSessionManager() from AppComponentImpl. So the constructor fills connectionMonitor from connectionMonitorProvider, rentService from rentServiceProvider, and sessionManager from the component. A view could pass these in instead, but that would break the pattern the rest of the package follows.

bindView registers the presenter as a listener on connectionMonitor. unbindView unregisters it and then calls super.unbindView, so the base class clears its view after the listener is gone. I keep the uninitialized-property throw only behind a null check, so a missing monitor still fails loudly rather than silently.

For pricing I add an estimate method that takes the start date, the end date, a latitude, a longitude and a callback. It calls rentService.estimate with the session's auth token. The dates are formatted through RideSchedulePresenter.serverDate, so they match the format the schedule flow already sends. The response's data goes into a public estimate field, which stays null until the backend answers, and is then handed to the callback. Errors go through getShowError() to the view. The completion callback does nothing. I still need to check that rentService.estimate really takes these arguments in this order, and that serverDate is reachable from here.

Edge cases: the response data may be null. In that case the field and the callback simply receive null, and the callback has to cope with it. A late answer after unbind still updates the field.

A test should build the presenter against the loopback backend used by ClientSession. It should bind and unbind a view without exceptions, and check that the monitor's listener is added and then removed. It should also request an estimate for two dates and a point, and assert that the callback gets the backend's data and that the estimate field holds it.